The code that decides, per radio model and band, whether Tune, Auto Tune and Sweep are unavailable or restricted uses a type whose name reads like general radio-service status. Anyone reading the per-model policy cannot tell that it describes tuning restrictions, so the type should be renamed to say what it is, everywhere it is used. Separately, building a shareable content URI for a log file copies a file provider's internal root-matching logic through unclearly named internals. That should rely on the provider's public API, with no change in the URIs produced or in how failures are reported.

forRadioModel maps a RigModel and Band to three RadioServiceState values: manual tune, auto tune and sweep. With no band, one unavailable state fills all three slots. Otherwise a switch on the model's ordinal picks per-model values built with the constructor, restricted(level, message) or unavailable(message). Each value says what a tuning operation needs before it may run, such as "QMX has no automatic antenna tuner" or "G90 Sweep requires reduced-power/SWR, tuner-bypass...". The name RadioServiceState hides that. I am renaming the type to TuneRestriction and keeping every level, message and branch the same. That includes the ordinal-based cases and the comment warning that reordering RigModel constants moves models between branches. Swapping the ordinal switch for an enum switch is a separate change and I am not making it here.

The rename reaches past this file. QmxTuneSession holds the value as its band field, takes it in its constructor, returns it from getCapabilities and passes it to SweepProfile, so all of those need the new name. The same clean-up renames several other types: ResultStatus becomes Outcome in that session, RadioSupport becomes SpotClient and PowerMeter becomes MeterReadings in CivRadio, and some IC706MkIIGRadio methods are renamed to match the interface. I still need to check every other caller of the old type so the project compiles as a whole.

The second part is the content-URI helper. Right now it casts this.base to Activity and builds the authority as the package name plus ".fileprovider". It then calls FileProvider.b to get a strategy object whose fields b (the root map) and a (the authority) are used directly, and it reimplements the matching. It resolves the canonical path, compares it against each root with a trailing "/" so a sibling like files2 does not match files, and keeps the longest root when roots nest. It then cuts off the relative path, encodes the root name fully and encodes the path with "/" kept, and builds a content URI. Both failure paths go through RemoteDataLoader.throwIllegalArgumentWithMessage and then return null. This copies what the provider already does, and it depends on internals with unclear names (b, a, d) that can shift without notice.

I am replacing all of that with FileProvider.getUriForFile(ctx, authority, file), with a short comment saying the provider matches the canonical path against its configured roots and the longest match becomes the first segment. I am not pulling the hand-written logic out into a helper, because the public call already does this work and removes the need to reach into strategy objects. The context and authority stay the same.

Edge cases to check: nested roots should still pick the most specific root name. The files2/files sibling case should still be rejected. Root paths with and without a trailing slash should give the same relative path. A file outside every root, or one whose canonical path cannot be resolved, should probably now surface as an IllegalArgumentException from the provider rather than through the RemoteDataLoader helper. Any caller that relied on the old message text or on a null return needs a look.

Tests should pin down that forRadioModel returns the same restriction kind, level and message for each model, for a null band and for an unknown model. For the URI, they should check the scheme, the authority, the root-name segment and a path with spaces or reserved characters under a nested root. They should also check that a file outside all roots still fails with an IllegalArgumentException.